Enqueuing skins while a download is already running starts another download at the same time, instead of letting the active one finish first. Downloads should run one at a time. A queue that stops because of a failure should start again on the next enqueue, so skins are not lost or fetched twice.

Right now enqueue always calls startNext, whether or not something is already downloading. A second batch added mid-download therefore kicks off a parallel download and overwrites currentTask while the first one is still reporting through the handler. The natural guard is to start only when currentTask is null. That only works if currentTask is cleared on every path where a task ends. Those paths are: the handler's failure branch where msg.arg1 is -1, the branch in startNext that runs when the queue is empty, and the worker-thread path where the file name is blank or the connection throws. That last path never gets a handler message, so I post a runnable that clears currentTask on the handler's thread. Once downloadFile has been called I return early, so the clear does not happen there.

I prefer a null check on currentTask over adding a separate busy flag, because currentTask already says what is running. Failures still don't advance the queue, as the existing comment says. A test should check that enqueue during an active download starts nothing new. It should also check that enqueue after a failure, or after a blank-name or exception path, does start the next task.